The quest icon widget no longer fits the reworked client data and quest APIs. It still expects the old game-data type, reads the target from the position-arrival spec in the old way, picks monster sprite sheets by sheet id, and checks quest completion through the old status field. The widget should again show the right monster or item icon for an arrival objective, and skip targets whose quest is already completed. Other quest views are being moved to the same APIs.

Right now setQuestIcon reads a target id from the position-arrival spec and treats 0 as "no target". It tries findMonsterIcon first and then the item lookup. For a monster it fetches the sheet with data.pick(...getSheetId()) and frames with framesFor. isCompleted looks up the session's quest, falling back to the default instance, and calls getStatus().isCompleted(). None of these fit the new shapes. The context now hands back a SessionData. The sheet is chosen by the monster's hasBoss() flag, and frames come from getFrames. The spec exposes getQuestId() where getTargetId() used to be. Completion is now a progress field checked with getProgress().hasCompleted(). BestiaryTierView and QuestPane use the same pick/getFrames and hasCompleted forms, so I am matching them rather than adding a local adapter that keeps the old names alive.

The control flow stays as it is. The 0 short-circuit, the monster-before-item order, the -1 sentinels, and the default-instance fallback in isCompleted are all unchanged, so a quest with no progress still counts as not completed. I still need to check that getQuestId on the arrival spec really carries the same target that findMonsterIcon and findItemIcon expect. A test should cover four cases: a boss monster target, a normal monster target, an item target, and a completed quest that yields no icon.